The item details screen, like several other places in the app, uses local variable names that say nothing about what they hold. In the details fragment, the JSON object for the selected sale is called `json_s`. Elsewhere the code has names like `longgg`, `flt`, `summ`, `lenght`, `mainOb`, `februaryRate` and `b_pickFrom`. This makes the code hard to read and review, and some names point the reader the wrong way. I want these locals and parameters renamed to plain descriptive names that match the data they hold. Behaviour must stay exactly the same.

In the item details fragment, the view code takes one entry from `_sales` by position and stores it in `json_s`. It pulls the nested `item` object out of it as `details` and then fills in several fields from it: sold date, amount, support amount, supported-until, and license. Supported-until falls back to a dash when the string is "null". The name `json_s` hides the fact that this object is a sale record, not the item itself. That makes it easy to mix up which fields come from the sale and which from `details`. I'll call it `sale`, so every field read says where it comes from: `sale.getString("amount")` next to `details.getString("rating")`.

This is purely a local rename. Nothing outside the method refers to the variable, so no other file needs to change because of it. Java's scoping will catch any spot I miss at compile time. I checked for clashes, and `sale` doesn't shadow any field I know of in this fragment. The same cleanup runs through the other classes. In LoginActivity, `mainOb` becomes `account` and the earnings loop gets `length`, `earnings` and `i`. In LoadJsonFromUrlTask, `summ` becomes `earnings` and the formatter parameter becomes `value`. In MainActivity, `lenght` is fixed, `b_pickFrom` becomes `pickFrom`, and `NavItemIndex` becomes `index`. That last one needs care: the field is `navItemIndex`, which differs only in case. The rename actually makes the field and the parameter easier to tell apart.

I'm deliberately not restructuring anything. For example, the repeated `view.findViewById` casts could be pulled into a helper, and the double call to `sum` could be collapsed. Doing either would turn a no-risk rename into a restructuring. No new test is needed for this. The existing build and a manual look at the details screen should show the same sold date, amounts, supported-until dash and license as before.